Pressing play on an instrument screen while it is already playing leaves the old row threads running next to the new ones, so notes double up and the step highlighting flickers. A new play should replace the previous playback cleanly, and stopping should reliably end every row.

Right now `play` sets `isPlay` and starts a fresh batch of row threads, adding them to `threads`. Nothing ends the threads from an earlier call, so a second play gives two loops per row. The per-row loop also swallows every exception, including the interrupt that `stop` sends, so an interrupt that lands mid-sleep is simply ignored and the loop goes on as long as the flag stays true. `isPlay` is a plain field that many threads read, so a write may not be seen promptly. My fix: call `stop()` at the start of `play`, mark `play` and `stop` `@Synchronized` so two quick taps can't interleave, make `isPlay` `@Volatile`, and break out of the loop on an exception.

I prefer this to having callers stop first, because the screen itself owns `threads`. One edge case: `stop` clears the flag and then interrupts. Because the loop now breaks on the catch, a thread leaves even when it is interrupted partway through a step. A test should call play twice and then check that only one set of row threads is alive, and that after `stop` none are.